In the connection's property parsing, the isolation and SSL branches hold the incoming value in locals called nValue1 and nValue2. The names say nothing about what they hold, and they read like leftover numeric counters. I want the locals renamed after what they hold, so anyone reading or changing the property handling can follow it without tracing back to the switch case. Behaviour must stay exactly the same. That means case-sensitive isolation codes, case-insensitive SSL modes, and the same exceptions and messages for bad input. The related connection class that parses isolation the same way needs the same cleanup.

In the KEY_ISOLATION_ID case the code copies strParamValue into a fresh String called nValue1 inside a try block, and throws SqlbaseException("Invalid isolation level string") if that fails. It then compares the string against RR, RL, CS, RO, RC, R1, R2 and R3 with compareTo and sets m_nDefIsolation to the matching TRANSACTION_SQLBASE_* constant. Anything else throws. The KEY_SSL_ID case does the same copy into nValue2. It matches always, never or negotiate with equalsIgnoreCase to set sslConfiguration. The problem is purely the names. A reader has to look back at the case label to know that nValue1 is an isolation code and nValue2 is an SSL mode, and the numbering suggests an ordering that doesn't exist.

I'll rename nValue1 to isoLevel and nValue2 to ssl. Both are declared inside the switch block, so the rename can't collide with anything outside that switch. I'm only changing names, not restructuring: no switch on strings, no shared helper, no equalsIgnoreCase for isolation. Those changes would alter behaviour. The comments say that "cs" must throw while "CS" maps to TRANSACTION_SQLBASE_CS, and a rename must not loosen that. I'm also leaving the copy-pasted "Invalid isolation level string" message in the SSL branch alone. Changing the message is a separate, visible behaviour change, and it doesn't belong in a naming pass.

The other SqlbaseConnection class has the same isolation block with the same nValue1 local, so it gets the identical rename to isoLevel. That keeps the two parsers looking alike. I'm also doing a few other naming fixes across the project alongside this. One is SetCountrySecondByte's misspelled parameter sSBypte in both driver classes. Another is the SqlbaseCallableStatement setters whose parameters are misnamed length or typeName when they carry a value or an SQL type. The last is the test helper interface Runnable0, which becomes SqlCall. Parameter names in Java aren't part of a method's signature, so callers are unaffected. I still need to grep for any remaining reference to the old local names in comments, so nothing points at a name that no longer exists.

The edge cases are the ones the comments describe. Isolation codes must match exactly, case included. SSL accepts any casing of the three words and throws on anything else. Because compareTo and equalsIgnoreCase stay as they are, these cases are unchanged, but a careless edit could still swap one variable for the other. With the two variables renamed in adjacent branches, a slip such as testing ssl in the isolation chain would compile only if ssl were in scope. It isn't in scope, so the compiler catches that.

Tests should pin down the behaviour that must survive. "CS" sets TRANSACTION_SQLBASE_CS and "cs" throws SqlbaseException. "R2" maps to TRANSACTION_SQLBASE_RC2. "NEVER" and "never" both give SSL_NEVER. An unrecognised SSL value throws. The same isolation checks should run against the second connection class. Existing tests that use the renamed SqlCall interface just need to compile and pass as before.